When checking costs nothing and the player presses Fold, the table warns first. That part works, and "Take it back" correctly leaves the hand untouched. But if the player answers "Do it anyway", the fold is not carried out. The action that goes through is something other than a fold, probably a check. A deliberate, confirmed fold should be honoured. The player should be out of the hand, and the fold should be played with nothing to call. The hand log should record the hand as folded. The exported text of that hand should parse back to the same actions, so saved histories stay faithful.

In Graphics2, the branch that turns the chosen action into a game move only folds when `toCall > 0`. A fold with nothing to call does not meet that condition and falls through to the later handling. I expect that path ends up checking. So the warning dialog offers "Do it anyway", but confirming it cannot produce a fold. The current TableFrameTest avoids this case. After "Take it back" it clicks the check button instead and tolerates a second warning.

I'll rewrite the condition so that an explicit fold or muck folds regardless of `toCall`. The old fallback stays as it was: when there is an amount to call and no usable check, call, bet or raise, the move still folds. The move returns `Action.foldAction(toCall)`, which here is `foldAction(0)`. I considered disabling Fold when checking is free, but the warning already exists to let the player choose. Silently swapping the choice for a check is the real bug.

A zero-amount fold is unusual, so it has to survive the hand log and the exported history. I want the test to go end to end. It confirms the warning, expects the played action to equal `Action.foldAction(0).toString()`, and then loads the log file from `AppUtils.getLogFilePath()` with ParserState. The log may hold hands from earlier runs, so I match on the current hand id and on a time no earlier than the moment just before the test turns the warnings on. I also poll with `Gui.waitFor`, because the record may be written after the action is played.

The test then checks that the logged record `isFolded()`. It also checks that formatting it with HandFormatter and parsing it back gives the same action list. That needs `readBack` in HandHistoryTest to be package-private instead of private. The test still clicks Fold first and answers "Take it back", and it asserts that the overlay hides and nothing is played. I'll pull the wait for the PotOddsAdvisor into a small helper, since both fold attempts need it. The test name should say that confirming the fold actually folds.